The composable content singletons in the favourite-playlist package are declared with opaque types: a scope type u.f_2, a composer type l_2 and a result type w_2, all wrapped in a q_2 function type. Anyone reading or calling getPlaylistAddTitleText or getReloadButtonText cannot tell what scope the content expects or how to invoke it. These declarations should use the real Compose and Kotlin types, so the signatures say what they mean and match the neighbouring UI classes, which are getting the same treatment.

FavouritePlaylistSingletons builds two content lambdas once at class load by calling c_2.c with a fixed integer key, false, and a lambda instance. AnimatedVisibilityLambda is keyed -1702404848 and OutlinedButtonLambda is keyed -634823145. Each result is cast to q_2 and then to a parameterised q_2 whose type arguments are u.f_2 or m0_2, then l_2, Integer and w_2. The getters return the same static instances every time. The behaviour is fine. The problem is that these type names tell the reader nothing.

From the lambda names and their uses, I take u.f_2 to be the receiver scope for animated-visibility content, m0_2 the row scope an outlined button gives its content, l_2 the Composer and w_2 Unit. So I retype the fields and getters as Function3<AnimatedVisibilityScope, Composer, Integer, Unit> and Function3<RowScope, Composer, Integer, Unit>. I also swap the a0.m0_2 and u0.l_2 imports for the real ones. The double cast through the raw Function3 stays, since c_2.c is not generic in its result. The keys, the false flag and the lambda instances stay as they are, so composition identity should not change. I am not touching c_2.c or the remaining q_2 and w_2 imports in this step.

Other files that rely on q_2 being Function3 need a look, especially the call sites that read these getters. The same mapping is being applied to EmptyStateComposables, SettingsComposables and PagedContentComposables, so the types should agree across all of them. A test should check two things: each getter returns the same instance on repeated calls, and that instance can be invoked as a Function3 with the expected scope without a ClassCastException.